The Overviews pager misbehaves when the list of headers is empty or changes while the screen is shown. An empty list leaves the pager with zero pages, and page-change reporting stays tied to the original headers. The pager should keep working and keep reporting correctly as headers change.

Right now rememberPagerState takes pageCount straight from headers.size, so an empty header list gives the pager zero pages. initialPage can still fall back to page 0 when the id is missing, and a zero-page pager probably does not handle that cleanly. I'll make the page count at least 1 with coerceAtLeast(1) instead of adding a separate empty-state branch, so the pager always has a valid page 0. The catch is that any lookup like headers[currentPage] inside the pager content or in the onChange path still needs a check, because with no headers that index does not exist.

The LaunchedEffect is keyed only on pagerState, so the snapshotFlow collector keeps whatever headers it captured when it started. I'll add headers to the keys so the collection restarts when the list changes. Because snapshotFlow emits the current page when collection begins, onChange will fire again after each restart. Tests should cover an empty list, a list that grows from empty, and onChange firing with the current header after headers change.